The backup report page ignores the date and time formats set on the server section of obs.xml and always uses its own defaults. The report should show job times in the administrator's configured formats, and fall back to the page's defaults only when none is set.

Today ServerContext reads obs.xml by walking the sections of the document element. The first section goes to serverSection.load, and then the code moves on to the user home section. The server section's dateFormat and timeFormat attributes are never kept anywhere the report action can reach. ShowBackupReport falls back to yyyy/MM/dd and HH:mm when no format is configured, but it has nothing configured to read. I will read both attributes from the first section while it is still in hand, casting the node to org.w3c.dom.Element. I will hold them in public static dateFormat and timeFormat fields on ServerContext, next to the other static server state, rather than adding accessors to the section class.

getAttribute returns an empty string when an attribute is absent. So an empty value has to mean "use the page's own format", and the report code probably still needs to check for that. The values are SimpleDateFormat patterns, so an invalid one could throw during formatting, and that is worth a look. A test should set formats in obs.xml and check that the report shows times in them, in GMT for a user without a zone. It should also check that the defaults appear when the attributes are missing.